The tools screen fragment uses misleading local variable names. The greyed-out Curriculum, Training and Reporting buttons are all held in variables called resultActionBtn or resultActionBtn1, which suggests some "result action" that does not exist on this screen. In the click handler, every destination fragment (curriculum, resources, reading, newsletter, training, reporting) is stored in a variable called homeFragment, even though only the Home entry actually opens the home screen. Rename these locals so each says what it holds. This is purely a readability cleanup, and behaviour must stay exactly the same.

Today the fragment's setup code decides, per button, whether to attach itself as a click listener or to grey the button's text. Curriculum is greyed when `DataManager.schoolInstance.ecd_code` is null or starts with '1'. Training and Reporting are greyed unless the build flavour is "meerkat" or "giraffe". In each greyed branch the button is fetched into a local named `resultActionBtn`, or `resultActionBtn1` for Reporting, and then `setTextColor` is called with `R.color.gray_color`. In `onClick`, each `when` branch builds a fragment, stores it in a local named `homeFragment`, and passes it to `HomeScreen.homeScreen?.loadPage`.

The names don't fit the code. "resultActionBtn" has nothing to do with any of these buttons, and the stray `1` suffix on the Reporting one does not tell it apart from anything. It isn't needed, because each local lives in its own `if` or `else` block. Calling a `ReadingFragment` or a `TrainingFragment` "homeFragment" makes a reader think twice, since there is a real `R.id.home` branch that does build a `HomeFragment`.

For the buttons I'll name each local after its button: `curriculumBtn` in both Curriculum greying branches, `trainingBtn`, and `reportingBtn`. I thought about removing the locals altogether and chaining `findViewById(...).setTextColor(...)`, as the listener branches already do. I'm keeping a named local because the nearby comments ("first step, find a button", "second step, grey out its text") describe a two-step shape, and I'm not trying to restructure anything. I also considered pulling the repeated greying code into a helper. That would be a bigger change than a naming cleanup calls for, so it can come later.

In `onClick` I'll use the plain name `fragment` in every non-home branch. Each branch has its own scope, so the same name doesn't collide, and the type on the right-hand side already says which screen it is. Names like `readingFragment` would only repeat the class name. I'll leave the `R.id.home` branch's `homeFragment` alone, because there the name is accurate and now stands out as the one branch that really goes home.

Nothing else should need to change. These are all locals declared and used inside the same block, so no other file can refer to them and there's no shadowing to worry about. The conditions, the resource IDs, the `resources.getColor` calls and the `loadPage` calls all stay as they are. I'll leave the odd spacing in `ReportingFragment ()` and the double space in `class  MyToolsFragment` too, to keep the edit focused. If the compiler builds it, the rename is complete.

Since behaviour doesn't change, no new test is strictly needed. If there are UI tests for this screen, the useful checks are the ones that already matter. Curriculum should be grey and not clickable when `ecd_code` is null or starts with '1', and clickable otherwise. Training and Reporting should be clickable only in the "meerkat" and "giraffe" flavours. Each clickable button should load its matching fragment. Running those before and after the rename is enough to show nothing moved.